MultiHandler is full of bare integers where the Android framework has named constants. It has a raw SDK level in the version check, numeric log levels passed to Log.isLoggable, numeric key-event actions, large integer intent flags and a numeric PackageManager query flag. A reader has to remember or look up what 33, 3, 4, 0, 1, 128, 1073741824 and 268435456 mean. That makes the code slow to review and easy to get wrong when it is edited. I want these values written so their meaning is obvious at the call site, with behaviour exactly unchanged. The same cleanup applies to sibling files with the same habit.

Right now the constructor gates ViewCompatHelper.configure(view) on SDK_INT >= 33. The JwtToken parse-failure path checks Log.isLoggable("JwtToken", 3), and the recaptcha path checks Log.isLoggable("RecaptchaHandler", 4). handleEvent compares the key event action against 0 and 1, and it derives keyUp from action != 0. The GenericIdpActivity branches add flags 1073741824 and 268435456 to both the plain browser intent and the custom-tab intent. The component discovery code asks getServiceInfo for flag 128, with a comment explaining that 128 means the metaData bundle.

None of this is wrong at runtime. The problem is readability. Every one of these literals has a framework constant with exactly the same value:
- 33 is Build.VERSION_CODES.TIRAMISU.
- 3 is Log.DEBUG and 4 is Log.INFO.
- 0 is KeyEvent.ACTION_DOWN and 1 is KeyEvent.ACTION_UP.
- 1073741824 is Intent.FLAG_ACTIVITY_NO_HISTORY and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK.
- 128 is PackageManager.GET_META_DATA.

These are compile-time constants, so swapping them in changes nothing in the compiled comparisons or flag values. I'll use the framework names directly. I won't add local constants or helper methods, because that would just add another layer of names to learn. The framework names are already what anyone searching the docs would expect.

I have to match each value to the right constant for its context rather than by number alone. In handleEvent, 0 and 1 are key actions, not log levels or booleans. The keyUp expression must keep its exact form, action != KeyEvent.ACTION_DOWN, so that only ACTION_UP reaches it as true after the guard. The guard itself stays an "and" of two inequalities, so any other action, such as ACTION_MULTIPLE, still reports onHandled(false). For the two intent flags I keep them as two separate addFlags calls in the same order. Merging them with a bitwise or would read fine, but it goes beyond naming. The comment above getServiceInfo currently explains the magic 128, so I'll reword it to refer to GET_META_DATA instead of dropping it. The comment about the custom-tab intent getting both flags stays accurate.

The TIRAMISU check needs care around the build setup. VERSION_CODES.TIRAMISU only exists if the project compiles against API 33 or later. It probably does, since the code already branches on 33, but that's worth a look in the build configuration. KeyEvent, Intent, Log and PackageManager may need import statements if the file doesn't already have them. Intent and Log are clearly in use already, and PackageManager is at least used as a type.

The same pattern shows up elsewhere. One Kotlin file checks SDK_INT >= 26 before looking for the embedded hardware feature, which becomes Build.VERSION_CODES.O. Another calls Base64.encodeToString with a flags argument of 0, which becomes Base64.DEFAULT. I'll do those together so the cleanup is consistent across the module.

Since this is meant to preserve behaviour, tests should pin down the things that could slip if I mapped a constant wrong:
- a key down produces keyUp false;
- a key up produces keyUp true;
- any other action yields onHandled(false) without sending anything to the channel;
- the browser and custom-tab intents carry both NO_HISTORY and NEW_TASK and nothing else new;
- the service info lookup still returns metaData.
Existing tests, if any cover these paths, should pass untouched.